When an update plugin's release-date lookup fails, a run waiting on that date could hang with nothing to release it. Nothing guards against this today. I want a check that a failed date lookup still lets the waiting run go, so a broken source cannot stall updates.

`AbstractPathwayUpdatePlugin` uses a `CountDownLatch`, `dateFetched`, that the update run waits on until `checkForUpdates` has the update date. The existing tests only cover a working `SpikePathwayUpdatePlugin`, where the date always comes back. If `getUpdateDate` throws and the latch is never counted down, anything awaiting it blocks forever. I'm not changing production code here. Whether `checkForUpdates` already counts down on failure (for example in a finally block) still needs a look. If it doesn't, the new test will show it.

The test uses a small anonymous subclass whose `getUpdateDate` throws `IllegalStateException` and whose `runUpdate` does nothing, so only the latch behaviour matters. It calls `checkForUpdates` and asserts that `dateFetched.await(5, TimeUnit.SECONDS)` returns true. The bounded wait turns a hang into a plain failure instead of freezing the suite. The test needs `Date` and `TimeUnit` imports. I should also confirm that `assertTrue` is imported and that `dateFetched` is reachable from the test's package.